Loading a yearly report currently goes through a project-local coroutine launcher helper. That helper takes a bare 0 for the start mode and a bitmask argument of 3. I want the launch to name an empty context and the default start mode directly, so readers can see how the coroutine starts. The same cleanup is wanted across the codebase.

Right now `loadYear` stores `targetYear` in `year`. It then calls `CoroutineLauncher.launch(M.i(this), null, 0, new ReportLoader(this, targetYear, null), 3)`. The null, the 0 and the trailing 3 are probably a defaults mask meaning "use the default context and start". Nothing at the call site says that, though. I'll call the coroutines library's own `BuildersKt.launch` on the same scope, `M.i(this)`, instead. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and hand over the same `ReportLoader`. As far as I can tell the behaviour stays the same: the same scope, no extra context elements, and immediate scheduling.

The import changes from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.BuildersKt`. I should check that nothing else in this file still uses the old helper. `NavigationActions` makes the same swap. `PrivacySandboxMeasurement` moves to `BuildersKt.async` but still calls `CoroutineLauncher.createScope`, so the helper class itself stays. A test should call `loadYear` and check two things: `year` is updated, and the report loader runs in the view model's scope and is cancelled with it.